The special-weapon reload state in the mission code has misleading names. The countdown after firing the special weapon is called a "shake" timer. The power-up level that controls bullet spread and reload speed is called "enhance shake". The health bar width is stored in a field named shakeX. Nothing in this code is a screen shake, so anyone reading the player's firing logic or the HUD gauges is misled. I want these renamed to say what they are, with no change to gameplay behaviour.

Right now Creature's command 5 branch fires a type-1 bullet. It then sets MissionScreen.tShake to 100, 60 or 30 depending on enhanceShake, and calls updateShakeEffect. In MissionScreen that method counts tShake down, recomputes shakeOffset as the visible width of the gauge based on frameW[443], and sets reloadFlash when the timer reaches zero. Input only allows command 5 while tShake is 0. The normal fire path reads enhanceShake to choose between one and two bullets. The creature reset branch zeroes both fields. None of this is a shake. It is a reload timer, a reload bar width and a weapon level. The instance field shakeX is really the health bar width set in updateHealthBar.

I'm doing a straight rename: reloadTimer, weaponLevel, reloadBarWidth, healthBarWidth and updateReload. I'm not restructuring, for example moving the per-level timer values into a table. The timer values per level and the switch logic stay exactly as they are, so this stays a purely mechanical, behaviour-preserving change. The comments that mention shake need the same wording change, both in Creature and in the refill explanation in MissionScreen.

Every reference has to move together: the static declarations, the reset in Creature, the firing branch, the per-tick call in the update loop, the keySpecial guard, and the initial assignment of the bar width. MissionScreenTest reads shakeX, shakeOffset and enhanceShake directly, so it needs the new names too. The existing assertions should keep passing unchanged: weapon level 1 after the pickup, the bar empties after a grenade, no second grenade until the bar is full, and the health bar width tracks healthScale times health shifted right by 10.